The battery widget tests repeat the same handful of assertions (level text, text color, text size in sp, layout name, background drawable) in several test methods. Two of them also copy the same steps of opening the settings screen and choosing red, large and "Tech Frame". The duplication makes the tests tedious to read, and easy to let drift when the expected widget appearance changes. Each test should instead state in one line what a given widget is expected to show, and share the common settings setup. Test behaviour and coverage must stay the same.

Right now each test ends with a block of assertEquals calls. Each checks home.level(widget)'s text and getCurrentTextColor, home.textSizeSp(widget) with a zero delta, home.layout() and home.background(widget). The first test loops over the two widget ids and checks layout once after the loop. The preference tests build a Preferences activity with Robolectric.setupActivity and call home.pick three times, for "color", "size" and "pic". The same five-property check and the same three picks appear almost word for word, so the intent of each test is buried in boilerplate.

I'll pull these into two private helpers in the test class. The first opens the settings activity and picks RED, Large and Tech Frame. The second takes a widget id, expected text, color, sp size, layout name and background resource, and runs the five assertions in the same order as the preference tests do today. A parameterised test or a custom matcher could also work. But each test has different setup (GC between steps, a direct SharedPreferences edit that must be ignored), so a plain helper is the smallest change that keeps every scenario readable.

A few details matter. The sp argument is a float, so callers can pass 35 or 43 and the comparison still uses delta 0, as before. home.layout() takes no widget argument. Calling the helper once per widget in the two-widget test checks layout twice instead of once, which is harmless. The loop goes away in favour of two explicit calls. In the GC test, System.gc() must still run before the picks, so the helper call stays after it. In the test that later overwrites preferences with PURPLE, Huge and Moon, the helper call stays before that edit. Then the test still checks that the widget keeps RED, 43 sp, main_l and pic_m after battery(81).

No production code changes, so nothing else needs touching. The tests themselves are the check. Each should still pin the same expected values: "57%", LTGRAY, 35, main_m and transparent for both widgets. Also "80%" or "81%", RED, 43, main_l and pic_m after the picks. Running the suite should give the same pass and fail results as before.